In Kisah_Febriana's dispatchEvent, the local that holds the interned component name is called registeredObject. That name suggests it holds the registered component, but it actually holds a Symbol. I want it renamed so the name says what it holds, matching the naming used in the other forms, without changing how events are dispatched.

Right now dispatchEvent turns componentName into a Symbol with misc.string$To$Symbol and stores it in registeredObject. It then uses that Symbol for two things: the isBoundInFormEnvironment check and the lookupInFormEnvironment identity comparison against componentObject. The name misleads readers because the actual object is what comes back from the lookup, not the Symbol. I'll rename the local to componentSymbol. Kisah_Leader is getting the same name in its dispatchEvent, and its dispatchGenericEvent gets handlerSymbol, so the forms read consistently.

This only renames a local variable. The types, the order of calls, the identity check, the handler lookup by componentName and eventName, and the false result for a mismatched object all stay as they are. Both uses have to be updated together so nothing still refers to the old name. No new test is needed because behaviour does not change. Existing dispatch tests, if there are any, should still pass, and a compile check confirms no leftover references remain.